The adapters' backing list field is being renamed from the vague `dataList` to `items`. The search result view holders (magazine, trend, show and video) still read `fragment.adapter.dataList` in their click handlers and doc comments, so they have to follow the rename or item taps stop building.

In SearchMgzViewHolder, onClick takes getLayoutPosition() and checks that it is non-negative and below `fragment.adapter.dataList.size()`. Only then does it read the entry from `dataList`, cast it to SearchResultBean.ResultBean.ListBean and call SkipHelper.openMgzDetail. The field doc on `fragment` also says onClick reads the adapter's dataList. With the adapter field now called `items`, both the bounds check and the get call must point at it. The comment should say "items" too so it stays accurate.

I keep this to a plain rename. The two-sided bounds check, the cast and the openMgzDetail call stay as they are, so position handling at -1 and past the end does not change. The sibling trend, show and video holders and CollectFragment need the same edit. Any other leftover `dataList` use of these adapters still needs a search. A test should confirm that a tap at a valid position opens that item's magazine and article ids, and that a tap at a stale position does nothing.